The handler in the three-position sum ("合数") activity switches on bare numbers 1 through 6, and every place that posts a message also sends a bare number. Named message identifiers for these six steps already exist, but nothing uses them, so the link between each number and its meaning lives only in a comment. That makes the add-rule and generate-number flows hard to follow and easy to break when someone edits a case or a send. The message handling should refer to the six messages by name everywhere, with exactly the same behaviour and ordering as today.

Right now the anonymous Handler in ThreePositionHeshuActivity switches on the literals 1 to 6. Case 1 shows the "添加组合条件" progress dialog, 2 dismisses it, 3 clears the selection and calls ruleAdapter.notifyDataSetChanged(), 4 shows the "正在生成号码" progress dialog, 5 dismisses it, and 6 handles the generated result unless queryTask has been cancelled. The senders use literals too: addRule posts 1, then 3, then 2. publishResults posts 6 from the GenerateTask background thread. onPreExecute posts 4 and onPostExecute posts 5. The Javadoc above the handler admits that these literals "match MSG_ADD_START through MSG_GEN_RESULT", so the named constants already exist and are simply ignored.

The problem is readability and fragility, not behaviour. A reader has to keep a number-to-meaning table in their head. The comments about ordering are written in numbers ("1, 3, 2", "message 6 ... before onPostExecute sends 5"). Nothing ties a send to its case except the matching integer. If someone renumbers a constant or adds a new message, the literals drift silently.

I replace every literal in the case labels and in every sendEmptyMessage call with the matching constant: MSG_ADD_START for 1, MSG_ADD_FINISH for 2, MSG_ADD_REFRESH for 3, MSG_GEN_START for 4, MSG_GEN_FINISH for 5 and MSG_GEN_RESULT for 6. I chose this mapping from what each case body does. The case that shows the adding dialog is the add start, and the one that refreshes the adapter is the add refresh. I also need to confirm that each constant's declared value really is the number it replaces. If one is off, behaviour changes without any compile error unless two cases collide. The constants also have to be compile-time constants, meaning final ints initialised with constant values, or the switch labels won't compile. The old comment suggests they are, but I should still check the declarations. I keep them as they are rather than moving to an enum or separate handler callbacks. A Message carries an int in what, the constants are already there, and a larger restructuring would risk the careful ordering this code relies on.

That ordering is the main edge case, and naming must not disturb it. In addRule the sends happen in START, REFRESH, FINISH order. ruleAdapter.setSelectedPosition(insertIndex) still has to run before MSG_ADD_REFRESH is posted, because the refresh calls notifyDataSetChanged. In the generate flow, MSG_GEN_RESULT is queued from the background thread before onPostExecute posts MSG_GEN_FINISH, so the result screen opens before the dialog is dismissed. The order of calls stays the same; only the argument expressions change.

The comments need updating alongside the code, or they become the only place the numbers survive. The Javadoc on the handler no longer needs to explain the literals, so it can simply say it handles MSG_ADD_START through MSG_GEN_RESULT. The publishResults Javadoc and its inline comment should name MSG_GEN_RESULT and MSG_GEN_FINISH. The comment in addRule should list the add messages by name in their run order. I also want to search the rest of the class for any other place that sends or removes these messages by number, and convert it the same way.

A test should pin down that the observable sequence is unchanged. Adding a rule with at least one selected value should show the progress dialog, clear the picks, refresh the list with the new rule selected, and then dismiss the dialog. With nothing selected it should show the "请选择合数数值，再添加！" alert. Running generation should show its dialog, open the result screen with the stored count and description, and then dismiss the dialog. A simple check that the six constants equal 1 through 6 in the mapped order would catch any accidental value mismatch.